The feedback screen's view setup is cluttered with warnings and dead code. Every view lookup carries an explicit cast even though the lookup helper already returns the right type. Five rating radio buttons and the question label are looked up into locals that are never used. The click listener registration casts the fragment to a listener type for no reason, and two imports now serve nothing. The same redundant casts appear across the donate, settings, utility and navigation-adapter code. I want this cleaned up so the code reads plainly and compiles without these warnings, with no change to how the screen behaves.

In `initViews`, `FeedbackFragment` fetches the banner `AdView`, the `RadioGroup`, the `CustomEdittext` note field and the `CustomButton` submit button through `findView`, casting each result. It also fetches five `RadioButton`s and a `CustomTextview` question label into locals that nothing reads. Then it registers `this` as the submit button's click listener through a `(View.OnClickListener)` cast. The casts are redundant because `findView` probably returns a generic type that is inferred from the assignment target. The unused locals are leftovers. The lookups that matter are the rating group, the note edit and the submit button, which are stored in fields and read elsewhere in the fragment.

I plan to drop the casts instead of rewriting the fields or switching to another binding approach, because this is a warning cleanup and not a refactor. The unused radio-button and question lookups go away completely. The rating group already holds the selection, and nothing reads those locals. Once they are gone, the `RadioButton` and `CustomTextview` imports have no users, so they go too. Removing the listener cast only compiles if the fragment's type really is a `View.OnClickListener`. I need to confirm where that interface is declared, on this class or on `BaseFragment`. I also want to check that `findView` has no side effects, so that dropping calls to it loses nothing. The donate fragment, the settings activity, `AppUtils` and `NavigationMenuAdapter` get the same cast removal so the project stays consistent.

To verify, I'll check that the feedback screen still inflates and that the banner ad is hidden or loaded according to the purchase preference. Tapping submit should still reach the fragment's click handler, and the rating group and note field should still supply their values.